The share sheet dialog, like the subscription, recommend and premium invitation screens, still imports helpers and a generated binding from old loose packages such as clipboard, databinding and util. Those packages are being folded into the app's consolidated binding and utility packages. The dialog should compile and behave as before against the new locations, so the old packages can be removed.

Right now ShareSheetDialog pulls copyToClipboard from clipboard, EventBus from util, and inflates DialogShareSheetBinding from databinding. It assigns the view model through a Kotlin property, settings = viewModel, and sets the lifecycle owner so the bound LiveData fields refresh the layout. The sibling fragments are moving to app.imageutil, app.binding and app.binding2 in the same sweep. This dialog has to follow, or it keeps a dependency on packages that are going away. The inflated layout and the view model wiring should stay as they are. Only the import paths, the binding type and the form of the view model assignment change.

The replacement binding here is SettingsBindingBase in app.binding2. I set the view model through setSettings(viewModel) rather than the property form. The subscription and recommend fragments make the same switch to setViewModel, so that setter form is probably what the new binding class exposes. I keep lifecycleOwner as it is and keep the inflate(inflater, container, false) call unchanged. The customTitle handling and event collection are not touched. I still need to confirm that SettingsBindingBase is generated from the same share sheet layout, because a different layout would silently break the view ids. A test should open the dialog and check that the custom title renders from the view model. It should also check that the copy-to-clipboard and share events still reach EventBus subscribers.